The dashboard widget's detail content is hard to read and maintain. Text, spacing, box and background calls go through short, unclear names like `r.r_2.e`, `a.a_2.A`, `n0.i_2.a` and `p0.F_2.h`. Nobody can tell from the code which call draws text, which makes a spacer, or what unit a number is in. I want this content, and the sibling card contents built the same way, to read as ordinary Glance widget code with descriptive names. The rendered widget must stay exactly the same: same text sizes, colours, rounding, spacing and tap behaviour. That way future layout changes can be made with confidence.

Today `DetailContent` builds its pieces through helpers whose names say nothing. A string is drawn with `r.r_2.e`, which takes a style from `WidgetContent.buildColorSpec`, and the style's size comes from `a.a_2.A(textSize)`. Colours are typed `t0.a_2` and styles `y0.g_2`. In the kind 1 branch, a modifier chain starts from `n0.i_2.a` and goes through `r.r_2.n`, `p0.F_2.h` and `a.a_2.d` before `r.r_2.d` draws a box with `WidgetContent.thirdBlock`. Gaps are `p1.v_2.b(r.r_2.q(begin, n), ...)`. The behaviour is fine. The problem is that a reader has to guess what each call means.

Reading them against their arguments, the intent is clear enough to name. `r.r_2.e` is a single-line Text call; the 1 in its argument list is the max-lines slot. `a.a_2.A` turns an int into sp. `n0.i_2.a` is the empty modifier companion. `a.a_2.d` applies a background `ColorProvider`. `r.r_2.d` is a Box, and `p1.v_2.b` paired with `r.r_2.q` is a fixed-width Spacer. So I map these onto `TextKt.Text`, `TextUnitKt.getSp`, `GlanceModifier.Companion`, `BackgroundKt.background`, `BoxKt.Box` and `SpacerKt.Spacer`. The calls that take plain dp numbers, for size, width and corner rounding, go through a small `Glance` helper. That keeps the int or float arguments as they are and avoids spelling out dp conversions at every site. I could have wrapped each old helper in a local method with a nicer name. That would leave two layers of naming, though, and the sibling files, `EmotionCardContent`, `GoalCardContent` and `DueDateRow`, use the same calls and want the same vocabulary, so I do them together.

One thing needs care: `p0.F_2.h` is applied right after the sizing step and before the background. Given the `cornerRadius` mapping it becomes `Glance.cornerRadius`, even though the local is still called `perSide`. In the same way, the local called `fillMaxSize` now holds `Glance.size(begin, sizeDp)`, a fixed 14-by-14 square, not a fill. I keep the existing local names so this change stays a pure renaming of calls, and I'll tidy them separately if at all. The Spacer call also takes an extra trailing zero for its default mask, so each converted gap passes `composer, 0, 0`. I must not leave any old-style call with a dropped argument.

Several things I leave alone on purpose: the composer casts to `v.k`, the `composer.L`/`composer.n` group markers with their keys, `p1.v_2.a`, `r.f_2.b` and the `C.g_2.b` lambda wrappers. Their meaning is less certain from this code, and guessing wrong would change the composition. The numeric flags passed to Text and Box, 3072, 384 and 2, stay exactly as they are.

Outside this file, `WidgetContent.buildColorSpec` needs to accept a `ColorProvider` and a `TextUnit` and return a `TextStyle`. `Palettes` and the palette's `primary`/`tertiary` fields probably need their declared types updated to `ColorProvider`. The `Glance` helper has to exist with `size`, `width`, `height`, `cornerRadius` and `padding`. `GoalCardContent` also moves from `buildLaunchIntent` to `WidgetContent.launchIntent` and a `clickable` action, so that method's name in `WidgetContent` changes too and every caller needs checking.

A test should render the widget with a known palette and a task item, with and without an "emotion" value, and with an empty and a non-empty second line. It should assert the same tree as before: text sizes of 13, 11, 16 and 12 sp, max lines of 1, a 14 dp box with 4 dp rounding on the primary colour, and spacers of 10 and 6 dp. The mood icon should appear only when "emotion" is present.